The titled pager adapter for the cast gallery's tabs extends a base class named `af` and overrides methods named `a` and `b`, whose meaning is unclear. It should plug into the support library's fragment pager under the library's own API, so the All, Artists and Albums tabs build, page and show their titles correctly.

Today `TitledFragmentPagerAdapter` extends `af`, takes an `android.support.v4.app.w` as its manager, and overrides `a(Object)`, `a(int)`, `b()` and `b(int)`. From the bodies, these return -2 for every page position, the fragment at an index, the title count and the title at an index. Those are the jobs of `FragmentPagerAdapter`'s `getItemPosition`, `getItem`, `getCount` and `getPageTitle`. So I rename each override to match and take a `FragmentManager`. That is simpler than wrapping or adapting the unclear type, because the existing `@Override` annotations make the compiler check every signature against the real base class.

The behaviour stays the same. `getItemPosition` keeps returning -2, `POSITION_NONE`, so pages are rebuilt whenever the adapter is told its data changed. The count still comes from `titles`, so it is worth a look that callers pass fragment and title arrays of equal length. `CastGalleryFragment` has to pass `getActivity().getSupportFragmentManager()` and `getActivity()` into the new constructor signature. A test should pin down that the adapter returns the supplied fragments and titles by index, reports the title count, and gives -2 for any object.